The HUD edit screen misbehaves once more than one zone is on it. Suppose I drag one zone onto the delete box and then touch another zone while the delete animation is still running. The wrong zone can be removed, or the dropped zone can be left behind. Rotating the screen also snaps only the last-touched zone back to its side and leaves the others out of place. With no zones at all, a configuration change should do nothing. Each zone should be deleted or repositioned on its own, so that editing a multi-zone HUD is reliable.

In HUDEditMode, the current zone is tracked in the field mDraggableIcon. The delete path sets mIsBeingDestroyed and starts animateToDeleteBoxCenter. Its nested finished-listeners read mDraggableIcon only when they run, to scale, translate, remove from mRootView and drop from mDraggableIcons. A new ACTION_DOWN on another zone changes mDraggableIcon before those callbacks fire. So the touched zone gets animated away and removed, and the dropped zone stays. The configuration-change BroadcastReceiver has the same single-icon view. It computes newX from mCurrentPosX and newY from mCurrentPosY, which belong to the last drag. It calls updateIconPosition for just mDraggableIcon. It also probably dereferences a null mDraggableIcon when no zone was ever touched.

For the delete path, I capture mDraggableIcon in a final local, draggableIcon, when deletion starts. The inner listeners then use that local. I considered ignoring touches while mIsBeingDestroyed is true, but that blocks the user for the length of the animation. Pinning the target is smaller and keeps the other zone usable. mDeleteIconHolder is shared and stays as a field.

For the receiver, I loop over mDraggableIcons. Each icon's side and vertical position come from its own ViewHelper translation, not from mCurrentPosX/Y. The X rule stays the same: at or left of 0 snaps to 0, otherwise to getScreenWidth() minus the width. Y is clamped between 0 and getScreenHeight() minus the height. updateIconPosition works on mDraggableIcon, so I assign each icon to that field before the call. That is a bit awkward, but it reuses the existing method unchanged. After the loop the field points at the last zone, which is harmless because the next ACTION_DOWN resets it. An empty list simply skips the loop, which covers the no-zones case.

The tests need to pin down three cases. First, with two zones, drop one into the delete box, then press ACTION_DOWN on the other before idling. Only the other zone should remain, and it must still be deletable, after which saving leaves zero HUD views. Second, with two right-side zones, switch to landscape and send ACTION_CONFIGURATION_CHANGED. Every zone's translationX should equal width minus its own width. Third, the same broadcast with zero zones should not crash and should leave no zones.